When saving edited videos, a single cached file with no matching saved record aborts the whole save. The remaining files are never moved, and neither the success nor the failure follow-up runs. The success and failure follow-ups also run off the main thread, which they should not.

In SaveClickedCoroutine, the loop over cacheFiles looks up each path in savedVideos by editedVideo.cachePath. When nothing matches, it uses `?: return`. That exits the whole coroutine body, not just the current pass of the loop. Every later path is skipped, and SaveSuccessCoroutine never runs, so the UI probably never hears that the save ended. The fix is to use `continue`, so an unmatched path is skipped the same way a missing file already is. A test should have one unmatched path ahead of matched ones and check that the matched ones are still moved and success is reported.

Next, SaveSuccessCoroutine and SaveFailureCoroutine run inside withContext(viewModel.appDispatchers.io). These follow-ups are probably meant to update view-model or UI state, so I'll switch both to appDispatchers.main. That keeps the success and error paths consistent with each other. What the two follow-ups actually touch still needs a look.